The @AfterViews hook in many activities is named getVersionName, though it never reads a version name. It sets titles, headers and view state once views are bound. Rename it everywhere so the name says what it does. Callers and overrides must keep working unchanged.

Today the generated RegisterChooseActivity_ calls getVersionName() after initServices() and afterViews(), once the view fields are injected. Its comments also say that setContentView leads to getVersionName and that the tabs are built there. The method in RegisterChooseActivity logs, sets the title and builds the tabs. Nothing in it relates to a version. The same name is used as the @AfterViews hook in BaseControlActivity and in many other activities. Subclasses call super.getVersionName(), and DaojishiActivity overrides it. The name misleads anyone reading the lifecycle. I'll use onViewsBound, since it matches what BaseControlActivity's doc comment already says.

This is a pure rename, so every declaration, override, super call and generated-class call has to change together. Otherwise an override quietly becomes a separate method, or a call no longer compiles. The comments in the generated classes need the new name too. Call order stays the same, with onViewsBound still running after afterViews or onViewsInjected and before setupViews or initViews. A build plus a check that the titles still appear is enough.